When a template iteration group is converted to its transfer object, the user's estimated duration is dropped and always comes through as empty. Clients lose the time estimate that users set on iteration groups. The estimate should be carried over like the group's name and instructions.

The secondary constructor of TemplateSegmentTypeTO that takes a UacfTemplateIterationGroup passes the group's id, name and instructions through. It hardcodes null for the estimated-duration slot. The comment above it says iteration groups have no estimated duration, but the group does expose userEstimatedDurationSeconds, so the comment is stale and the null throws the value away. The fix is to pass iterationGroup.userEstimatedDurationSeconds into that slot and trim the comment so it only describes the childTO behaviour. That behaviour stays as it is: one child in childTO, no children list, and childTO null for child types other than those handled in the when.

I'm not computing a duration from the child, because the field is the user's own estimate and should pass through unchanged. If the group has no estimate, the property is probably nullable and null still flows through, which matches the old result. A test should build an iteration group with a known userEstimatedDurationSeconds and assert the transfer object carries that value. A second test should check that a group without an estimate still yields null.